The presenters and some activities check the server's response status against bare numbers: 0 for success, 2 for an expired login, and -1 as the fallback when the code is missing. The meaning of these numbers is easy to misread, so each status should be defined once and named.

Right now the real-name presenter reads "code" from the response JSON and compares it with the literal 0 to call view.onSuccess() and with 2 to call view.onTokenInvalid(). Any other value toasts "msg". The feedback, pay-verified, income, trade-status, identity and order presenters and the recruitment activity use the same literals, plus -1 as the optInt fallback. Each file depends on the server's numbering separately. I will point all of them at one set of shared named values. I am not pulling the branching into a common response handler. That would be a larger change to behaviour, and these call sites differ in what they do on success.

The named values must keep exactly 0, 2 and -1, so every branch behaves as it does today. They also have to be compile-time static final ints, because the pay-verified presenter uses them as switch case labels. In this presenter optInt("code") has no explicit fallback, and I am not changing that here. It probably deserves a separate look. A test should pin down the three routes: code 0 reaches onSuccess, 2 reaches onTokenInvalid, and any other value shows the message.